The chat screen needs three things for each row that it cannot get from the message helpers today. The only text helper returns the raw "body", so an edited message shows its original wording and a reply also shows the quoted message. A message's delivery state, sending or failed, is not exposed for the row. There is also no shared way to build the day header label, which should read "Today" for today's messages and a date otherwise, with an optional time. Rows should show the current text, the right status and consistent day labels.

Right now the helper object offers getMessageBody, which reads the "body" key straight from the event's root content. For an edited message that is the first version, and for a reply it carries the quoted fallback text. The chat rows (MessageWrapper, with its baseHeaderTxt, messageStatus and timeStamp) need the text as the user should see it. So I'll add getMessageText. It takes the SDK's getTextEditableContent(false), which probably resolves the latest edit, and passes it through ContentUtils.extractReplyText to drop the quote. An empty result becomes null rather than an empty string, to match getMessageBody's contract. I'm adding it alongside getMessageBody, not changing getMessageBody, because other callers may still want the raw body. That needs a look before anything is retired.

For status I'll map the root event's sendState: SENDING becomes PENDING, UNDELIVERED becomes ERROR, and anything else, including a null event, becomes NONE. Other in-between send states also fall to NONE, which is acceptable for a row indicator. The parameter is nullable because MessageWrapper's timelineEvent is nullable for header rows.

For day headers I'll use DateFormatter's DATE and TIME templates, so the time follows the phone's 12/24-hour setting. I'll use DateUtils.isToday for the "Today" label via R.string.today, and return an empty string for a null date. I'm not reusing DateTimeUtils.formatDay, because that is the call log's abbreviated-month style and it has no "Today" case. Tests should check that null gives an empty string, that today gives "Today" and that another day gives the date. They should check that withTime adds the time after a space, that each sendState maps as described, and that an edited reply yields only the new text.